The dictionary lookup helper getDicTypeInfo in BaseActivity names its callback parameter `l`. The name is cryptic, and a lone `l` is easy to misread as `1` or `I`. Callers that pass it by name, and anyone reading the code, get no hint of its purpose. It should get a descriptive name. Its behaviour must not change.

Today getDicTypeInfo reads a JSON list of Value entries from SPUtils under the given name. When code is not -1 and a cached entry has that code, it hands the filtered list to `l?.dicListBack`. When code is -1 and the cache is non-empty, it hands over the whole list. In every other case it creates a CommonPresenter, attaches the view, and forwards `l` to loadTuitionDic. The only problem is the one-letter parameter name. I am renaming it to `callBack`. That reads clearly and matches the DicListCallback type, and the logic stays as it is.

Kotlin allows named arguments, so any caller that wrote `l = ...` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Every use inside the method must change together: the two direct dicListBack calls and the two loadTuitionDic forwards. This belongs with other naming cleanups going on, such as onLocationInfo becoming onLocation. No new test is needed beyond a successful build. An existing test could confirm that the cached path and the presenter fallback both still reach the callback.